Adding a section fails or gets the wrong position when no sections exist anymore, for example after an admin deletes every section. The new section should simply become the first one, with sequence number 1, so a forum can be rebuilt from empty.

I think `addSection` works out the new section's `seqno` from the last section in the in-memory cache. That is probably why it breaks when `cache.getSections()` is empty: there is no last element to read, so the call either throws or writes a meaningless number. I want to handle the empty case in that path and start numbering at 1. I prefer that to querying the database for a maximum, because the cache is already the source the code uses for ordering, and switching sources only for this case would mix two sources of truth. The non-empty path should keep its current behaviour.

The test has to produce a real empty state. It deletes every cached section through `cache.deleteSection`, looping over a copy of the list, because deleting while iterating the live list could fail. It then adds "Sec First" through a mock request and checks that the stored `seqno` is "1". A `finally` block calls `cache.loadSections()` so later tests still see the sections they expect.